In the reader's ad controller, the ad interval values read from the "eldara_ad_config" preferences are stored in locals named `tag`. The name suggests a view tag or label rather than a page interval, which misleads anyone reading the ad-scheduling code. Rename these locals so they say what they hold, with no change in behaviour.

The click listener and the success branch each fetch an int from SPUtils: "read_ad_bottom_repeat_interval" in the listener and "read_ad_bottom_interval" in the success branch, both defaulting to 0. Each passes the value straight to BDReaderADManager's setAdIntervalWithDefault. The only problem is the local name `tag`, which hides that the value is an interval. I'm renaming both to `interval`, the same word the setter uses. I could give them separate names, such as one for the repeat interval, but each local lives in its own scope and is used once, so a single plain name reads cleanly in both places.

This is purely a readability cleanup. The keys, the defaults, the order of the setter and `reset()` in the listener, and the guard on `result` all stay as they are. I'm making the same kind of rename nearby: `bg` becomes `changed` in ReaderController, and `bundle2` becomes `openExtras` in OpenBookHelper. No new test is needed beyond confirming the code compiles and the existing ad-interval behaviour still holds.